In GuiSelectionSelectionAdapter, two parameter names are misleading. The constructor calls its ControlSurfaceInstance parameter "uiRaceContext", a name that does not describe what it holds. connectToDocument names its ObservationManager parameter "mObservationManager", which looks like a member field. Both should be renamed to match their types and the local naming convention, with no change in behaviour.

The constructor takes a ControlSurfaceInstance but calls it uiRaceContext and passes it straight to the AbstractSelectionAdapter constructor. The name hints at some other concept. Calling it instance matches the type. In connectToDocument, the ObservationManager parameter is named mObservationManager. The class uses the m prefix for fields such as mDocumentWrapper and mSelection, so a reader could take the parameter for a field. It is only forwarded to super.connectToDocument, so I rename it to observationManager.

Both renames stay local to each method, so callers are unaffected. Java parameter names are not part of the signature, so the override of connectToDocument still matches, and its assertions and the setup of mDocumentWrapper and mSelection stay as they are. I should probably check whether the abstract base class or other subclasses use the same odd names and clean those up in a separate change. No new test is needed. Existing tests that construct adapters and connect documents should pass unchanged.